Every place that parses a server response through YHResponse.getResult has to cast the result to the bean class it just passed in, for example ShareResult in the share list screen and similar beans across the app. These casts are noise, and they are unchecked, so a mismatch shows up only at runtime. The parse helper should return the requested type directly, so call sites read cleanly and the compiler checks the type.

Right now every caller writes something like ShareResult result=(ShareResult)YHResponse.getResult(context, response, ShareResult.class), passing the class and then casting anyway. That means getResult probably returns Object or a common base type. The class argument is already there, so the natural fix is to make getResult generic: declare it as <T> T getResult(Context, String, Class<T>) and let the compiler infer T from the class literal. A wrapper per bean type or a typed subclass per response would add far more code than it saves. Internally the method probably still hands the JSON to a parser keyed on the class, so the cast either disappears or moves into one place in getResult. It is worth checking whether anything inside depends on the old return type.

Once the signature changes I drop the redundant casts everywhere: the four ShareListActivity callbacks, and the same pattern in LoginAct, WitParkMapAct, the Personal* screens, PersonalRoomNoFragment (which has an extra pair of parentheses), DaHuaPlayActivity and more. The old casts would still compile, so removing them is cleanup, but I want them all gone for consistency. Behavior stays the same because each call already passed the matching class. A test should parse a sample response into a bean with no cast and assert that isSuccess and the payload come through unchanged.